The quote model's purchase-screen-V2 flag and session id are becoming plain Kotlin properties, and the video-merge helpers for the trending full-screen fragment still call them through method-style accessors. Those call sites must keep compiling, with the same split-screen and session behaviour.

In videoMergeCoroutine the quote's isShowPurchaseScreenV2() is combined with the video-buffering or screenshot-in-split-screen checks to decide whether to set the bottom image URI and launch on the main dispatcher. In mergeSessionCoroutine the SessionInfo's sessionId is written back through setSessionId. The model, probably changed in other files, now exposes these two as properties, so the function-call form no longer resolves. I read the flag as the property isShowPurchaseScreenV2 and assign quote.sessionId directly. Other accessors on quote, such as getVideoBufferingInSplitScreen, getShowVideoScreenshotInSplitScreen and setBottomImageUriForVideo, keep their current form here. Whether they also change to properties still needs a look.

I leave the explicit == true comparison in place. The property may be nullable, and dropping it would change behaviour when the value is null. The null guard before assigning sessionId also stays. Any other callers of these accessors elsewhere still need a check. A test should confirm that the split-screen branch runs only when the flag and one of the two split-screen options are true, and that the session id ends up on the quote after the merge starts.